The AST node classes carry many generated accessors that nothing calls, such as NoTransform getters and setters for optional children in FunctionCallLeft. They add noise and upkeep. The wanted outcome is AST classes that keep only the accessors actually in use, with unchanged behaviour.

FunctionCallLeft has one optional Access child at index 0. It exposes setAccessOpt and getAccessOptNoTransform next to hasAccess and getAccessOpt. The setter replaces the whole Opt. The NoTransform getter reads the child through getChildNoTransform. Both are probably unused anywhere in the project, so I can drop them and keep hasAccess, getAccessOpt and the pretty-printing. The same pruning applies to Within, ExternalClause, ExtendsClause, ComponentDecl and others. I still need to check each callsite before removing anything.

Dot needs extra care. addAccess currently goes through getAccessListNoTransform, so once that getter is gone it has to call getAccessList. That reads through getChild rather than getChildNoTransform, and the two may differ if rewrites are involved, so I should look at what getChild does. The tests should show that the project still compiles, that pretty-printing of function calls with empty output slots like "(a, , b)" is unchanged, and that building dotted accesses gives the same trees.